In the test harness class `Start`, the `startIds` counter is declared below the method that hands service intents to their services, away from the `services` map it goes with. Put it next to that related state so readers find it where the service bookkeeping starts.

Right now `Start` keeps a `services` map with one `ServiceController` per started service class, documented as living until the service stops itself. The private `startIds` counter is declared after the method that delivers service intents and destroys a service once `isStoppedBySelf` is true, sitting just above the unrelated `keys` map of DPAD names. The counter is probably the source of the start IDs handed out with each start request. That makes it part of the same service bookkeeping as `services`, but a reader meets it only after the code that uses it, mixed in with key-mapping setup.

I am moving the declaration to sit right after `services`, keeping it `private var` with an initial value of 0. In a class, property order only affects initialization order, and both are simple initializers that do not depend on each other, so behavior stays the same. Nothing else needs changing, and no new test is needed because the existing service tests already cover how the counter is used.